Some local names in the sign-editing GUI handler read poorly and break the file's own naming style. The mutable static texture field is in all caps like a constant, yet every screen init reassigns it to the current wood type's texture. A local width variable uses snake_case while the rest is camelCase. The toggle in the show/hide tools handler is named "bool", which says nothing of its role. Please rename these for clarity and consistency. Rendering, tool toggling and button labels must behave exactly as they do now.

Right now the handler keeps a private static class_2960 named SIGN. It starts as the oak sign texture and is replaced in initGui with a path built from the opened sign's wood type, through type.comp_1299(). renderSignBackground then draws with it. Because it is reassigned on every init, the upper-case name hints at a constant that it is not. A reader could assume the background always shows oak, or that it never changes between screens.

There are two other smaller problems. In the buffer-text rendering block, the local text_width holds the width of the translated buffer message from font.method_1727, and it is used to right-align the text left of centre (width / 2 - 15 - text_width). Everything around it is camelCase, so it becomes textWidth. In showTools, the local bool is the inverted value of SignTools.getConfig().isShowTools(). It goes to setTools on each CustomButton, chooses between the barrier icon with HIDE_TOOLS and the sign item icon with SHOW_TOOLS, and is passed to SignTools.toggleTools. Calling it show says it is the new visibility state.

I'm renaming rather than turning SIGN into a final field or a per-instance value. The field really does have to change per screen, and the class is built on statics that every initGui call overwrites, which its own comment already says. Changing that design would be a behavioural refactor, and this is meant to be only a readability pass. So the field stays static, non-final and private, and only its name changes to signTexture. The default texture path, the initGui assignment and the method_25293 arguments all stay the same.

The field is private, so its only references are the initGui assignment and renderSignBackground, and both get the new name. Both locals are confined to their method or lambda. In showTools, show is captured by the forEach lambda, and it is still effectively final because it is assigned once. That keeps the capture legal, just as it was for bool. Nothing outside the class should be affected, though a quick search for SIGN in the project is worth doing in case a reflective or same-named reference exists.

There is no behaviour to test beyond making sure nothing moved. Opening a sign of a non-oak wood type should still show that wood's background texture. The buffer text should still be drawn at the same x position. Pressing the tools button twice should flip the CustomButtons, swap the barrier icon for the sign item icon and back, update the label and tooltip text, and keep the config toggle in step.